The big weather widget does not update when the app's scheduled auto-update fires. It only refreshes when connectivity changes or the user taps refresh. Its request to start the weather service is also implicit, and newer Android and Robolectric reject that. Auto-updates should refresh the widget, and the service start should be reliable.

In onReceive, WeatherBigWidgetProvider starts the weather service only for the CONNECTIVITY_CHANGE and ACTION_REFRESH actions, and only when WeatherHelper.isNetworkAvailable returns true. The WEATHER_AUTO_UPDATE broadcast falls through, so scheduled updates never fetch fresh weather for this widget. I'll add that action to the same condition so it follows the network check and sets refreshing the same way. The service is started by an implicit action string. The test suite currently needs a shadow that suppresses validateServiceIntent just to get past that. I'll keep the action string and set the package to context.getPackageName(). That is a smaller step than referencing the service class directly, and it matches how the intent is already resolved.

With that in place the lenient ContextImpl shadow can go. The test should check that a click or an auto-update broadcast starts a service that resolves to WeatherService, and that the widget then shows the fresh 3° over the stale 1°. The other widget providers probably start the service the same way and need a look.